The 2D barcode tests copy code from the 1D barcode tests almost line for line. Both render an item onto a white image at 10 px/mm, and both decode that image with ZXing. When the rendering scale or the decoder setup changes, both test classes have to be edited, and they can drift apart without anyone noticing. I want Barcode2DTest to reuse the rendering and decoding that Barcode1DTest already has, and to keep its 500×500 canvas and TRY_HARDER hint.

Right now Barcode2DTest's painting helper sets format and content, resets the item, and then builds its own 500×500 RGB image. It fills the image white, scales the graphics by 10 and paints the item with a new PrintContext. Its decode helper pulls the pixels, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and runs MultiFormatReader with TRY_HARDER. Barcode1DTest does the same steps with a fixed 900×350 canvas, so the two copies differ only in size and hints. Barcode1DTest's reader also returns only the text, but the 2D tests need the full Result because they check ResultMetadataType values.

In Barcode1DTest I will split the shared code into package-private static helpers. One paints a Drawable onto a white image of a given width and height. The other decodes an image with given hints and returns the Result, and the existing text-only reader becomes a thin wrapper over it. Barcode2DTest then calls Barcode1DTest.paint(item, 500, 500) and Barcode1DTest.decode(image, Map.of(DecodeHintType.TRY_HARDER, true)). That lets it drop the imports it no longer needs: BinaryBitmap, MultiFormatReader, RGBLuminanceSource, HybridBinarizer and Graphics2D. I am not building a new shared utility class because Barcode1DTest already holds the code and both classes are in the same package. Behaviour must stay exactly the same, with the same canvas sizes, the same white background, the same ×10 scale and the same hints. The existing 1D and 2D tests should pass unchanged, with no new test needed.